Loading an HFMData_MultiplePeriod source fails because the numbered Period, DataValue and Description columns, such as Period1, DataValue1 and Description1, get dropped when source column names are mapped to dimensions. Only plain DataValue and Description pass through. The numbered columns should survive unmapped, so that each source row can be unpivoted into one record per period.

Right now `mapArray` keeps an element in three cases: the map holds a non-null value for it, or it equals "DataValue" or "Description" ignoring case. Anything else is dropped. A key mapped to null also counts as unmapped. The multiple-period table names its columns Period1, DataValue1, Description1, Period2 and so on, so all of them vanish. The unpivot step downstream then has nothing to pair up per period.

I'll swap the two equality checks for one case-insensitive regex. It keeps DataValue or Description followed by optional digits, and Period followed by at least one digit. A bare "Period" has to stay out of that passthrough, because it is a real dimension and should go through the map. An unmapped non-numbered "Period" is still dropped, as before. The `elems[index]` strings go into `matches` the same way they went into `equalsIgnoreCase`, so null handling is unchanged. The javadoc needs updating too. A test should check four things: "description" is kept, "Period2", "DataValue2" and "Description2" pass through unmapped, a null-mapped key is still dropped, and an unlisted column is still dropped.